The honor list crashes when an entry arrives with no game info attached. Also, on a recycled row whose first entry's rank is not 1, 2 or 3, the medal icon from an earlier row still shows. Missing game info should show a blank name, and the medal should appear only for the top three ranks.

In HonorViewHolder, the game name is built by calling listBean.getGameInfo().getGame_name() directly inside the SpanUtils chain. When the backend sends an entry without game info, this throws a NullPointerException during binding. I'll guard the lookup and append an empty string when getGameInfo() is null. That keeps the span styling (font size 13, color_010101, bold) untouched and avoids building a separate branch just for this case.

The group icon is set from the rank of item.getList().get(0). Today, when that rank is not "1", "2" or "3", nothing is done to mHonorIcon, so a recycled view keeps whatever drawable it had. I'll set the icon VISIBLE before the checks and add a final else that sets it INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift. Resetting visibility on every bind matters because of recycling.

get(0) still assumes a non-empty list, and that stays as it is. A test should bind a null game info, then bind rank 1 followed by rank 4 in the same holder.